MainViewModel still takes its push dependency as PushManager from lottie.shapes, an odd package. Elsewhere the app now provides push handling as FcmRepository. The view model should take that repository too, so it matches the rest of the app and the app can start under Robolectric.

Today MainViewModel imports PushManager from lottie.shapes and takes a constructor parameter pushManager of that type. Why that class sits in that package is unclear. The application component now builds an FcmRepository through createFcmRepository and sets it on DakggApplication. So the push dependency the rest of the app uses is FcmRepository, and the view model's PushManager type is probably left over.

The smallest fix is to change the import to repository.FcmRepository and the parameter type. I keep the parameter name pushManager so the body that uses it stays as it is. Renaming the parameter would also be fine, but it would spread the edit with no change in behaviour. I still need to check that whatever MainViewModel calls on pushManager exists on FcmRepository with the same signatures, and that the factory or DI graph passing this argument now supplies an FcmRepository. A Robolectric test that builds the view model through the graph would catch a type mismatch.